The view-binding classes for the account screens keep each clickable view in a private field with an opaque numeric name, such as view7f0800ef in ChangePasswordActivity_ViewBinding or view2131230791 elsewhere. Nothing in the name says which widget it holds, so reading or checking the unbind logic means cross-referencing resource ids by hand. The same button even carries different numbers in different files. I want these fields named after the view they hold, consistently across the binding classes, so the bind and unbind code can be read at a glance. Behaviour must not change.

In ChangePasswordActivity_ViewBinding the constructor looks up five views with Utils.findRequiredView: imgOldShow, imgShow, imgConfirmShow, back and btnSubmit. It attaches a DebouncingOnClickListener to each and stores the view in a private View field so that unbind() can later call setOnClickListener(null) and clear the reference. Those five fields are called view7f0800ef, view7f0800fb, view7f0800e4, view7f080047 and view7f080067. The names look like hex resource ids. They tell a reader nothing about which widget they hold, and they invite mistakes whenever someone edits unbind() by hand.

The naming is also inconsistent across the sibling binding classes. FeedbackActivity and EditNameActivity use decimal forms such as view2131230791 for back, while ChangePhoneActivity uses the hex view7f080047. The same button ends up with two unrelated names depending on the file. I'll use one rule everywhere: the view's id followed by View. That gives imgOldShowView, imgShowView, imgConfirmShowView, backView and btnSubmitView. The target already has fields named imgOldShow, imgShow and imgConfirmShow, so the suffix keeps the binding's own copies apart from them. For back and btnSubmit it names a view that has no target field at all. I considered naming the fields after the handler instead, for example onBackView. I rejected that because the id is what findRequiredView receives, so matching the id keeps one vocabulary in the file.

The change is a pure rename of private fields. The ids passed to findRequiredView, the castView types and the error message strings stay as they are. The existing comments also stay as they are, including the one saying the field is kept only so unbind() can remove the listener. In unbind() each field must be renamed in both places: the setOnClickListener(null) call and the assignment to null. The order of those calls stays the same. Missing one would fail to compile rather than misbehave, since these are private fields of this class, so the compiler catches any slip. I should also make sure no two views collapse to the same name. The ids are distinct, so they don't.

The same rename applies to the other binding classes: FindPasswordActivity, FeedbackActivity, EditNameActivity, ChangePhoneActivity and probably others with the same pattern. The doc comment in FindPasswordActivity currently refers to view* fields, so it needs to say *View instead. I need to check whether anything regenerates these files, such as an annotation processor run. If something does, a rebuild could overwrite the new names, and the rename would have to be redone or the generation step changed.

No behaviour changes, so a test only needs to confirm that binding still works. Inflating each activity should bind without throwing. A click on each bound view should still reach its handler, for example onShowOldPd and onSubmit. After unbind(), the views should have no click listener left, and a second unbind() should still raise its existing error rather than a null dereference.